The news feed page is being rebuilt as a new NewNewsFeedPage, and its helper classes (the profile-bar scroll behavior, the DM list item animator, the animation update listeners) still go through the old cached-view lookup. That lookup name no longer matches what the page exposes, so these helpers no longer fit the new page. ProfileBarBehavior needs to keep pinning and following the profile bar exactly as it does today while using the page's current view-lookup accessor.

ProfileBarBehavior takes the scroll distance from `top`. It compares that distance with the feed list's y minus `recyclerTopMargin` minus the profile bar's height. At or past that threshold, the bar is pinned at the threshold. Below it, the bar follows the scroll distance plus the layout's `topMargin`. If the bar ends up at or below the scroll distance while `isFeedScrolled` is set, it posts `reloadDmPage` once and clears the flag. Every view it touches is fetched through `findCachedViewById` on the page. The page, the DM animator and the update listeners are all moving to one accessor, `findViewCached`, so this class has to follow.

I'm keeping this a pure rename. I could cache the recycler and profile bar in locals, which would be tidier and would cut the repeated casts. But I want the behavior identical while the page is being swapped underneath, and every call already goes through a cache. The threshold arithmetic, the `>=` comparisons and the one-shot reload stay exactly as they are. `recyclerTopMargin`, `isFeedScrolled`, `postAction` and `reloadDmPage` keep their names, but I still need to check that the new page declares the last two with the same signatures.

Other things to check: that no caller still uses `findCachedViewById`, and that the view ids resolve in the new layout. A test should cover three cases. Just below the threshold, the bar sits at scroll distance plus topMargin. At or above the threshold, the bar is pinned. The reload is posted only once until `isFeedScrolled` is set again.